Across our Retrofit API service interfaces (inbound, inventory, shipping, ship schedule), the parameter that carries the company identifier is named `companyName`. It actually holds a company code: the repository fetches it from the stored company code and passes it in, and one call hardcodes "shilla". The misleading name invites someone to pass a display name instead of a code. Rename the parameter throughout so it says what it holds. Call sites must match, and the HTTP requests must not change, so the query key stays `company`.

Every method in StockRepository that calls a remote service, except `check()`, follows the same steps. It reads the company code with `getCompanyCodeFlowOrThrow()`, wraps the call in `ApiResultHandler.handleSuspend`, and passes that code as the named argument `companyName`. The service interfaces declare that parameter as `@Query("company") companyName: String`. So the value is a code and the label says it is a name. `check()` shows the problem plainly: it passes the literal "shilla", which reads like a code rather than a company's display name.

The fix is a rename of the Kotlin parameter, from `companyName` to `companyCode`, on every service method that has it. That covers `InboundApiService`, `InventoryApiService`, `ShippingApiService` and `ShipScheduleApiService`. The `@Query("company")` annotation stays as it is. Retrofit builds the URL from the annotation value, not from the parameter name, so the query string sent to the server is unchanged. The server contract is untouched. Changing the annotation key would be a different change with backend impact, and I don't want that here.

The repository calls all of these methods with named arguments. Once the interface parameters are renamed, every `companyName =` at a call site becomes a compile error until it is updated. That helps: the compiler lists every spot I need to touch, and none can be missed silently. In StockRepository that includes the coil and stock lookups, the image get and put, both stock transfers, car status, shipping orders, shipment products, both branches of `validateProductByBarcode`, the transfer calls, `submitTransferProducts`, both ship schedule calls, and `check()`. Other callers of these interfaces may exist outside this repository. The build will flag them, but I should still search for them.

One place needs extra care: `postStockContTrnsf`. It already has a second parameter, `@Query("company_code") company`, and the repository passes `companyCode` to both. After the rename the signature has `companyCode` mapped to `company` and `company` mapped to `company_code`. That is confusing, but the two names still don't clash, and the requests stay the same. Whether the backend really needs both query keys is a separate question, and I'll leave that alone.

`getShipSchedule` already has a `workplaceCode` parameter next to the company one. After the rename the two will read consistently, which is part of the goal. I'm deliberately not renaming the local `companyCode` variables in the repository; they already have the right name. The rename only touches method signatures and named arguments, so no types or return values change.

For tests: since the only risk is a change in the wire format, a useful test drives one or more of these service methods through a mock web server. It should check that the recorded request still has `company=<code>` in its query string, and for `postStockContTrnsf`, both `company` and `company_code`. Repository tests that stub the services with named matchers will need updating to the new parameter name. Beyond that, a clean compile confirms that all call sites were updated.